The kind 10 cache cleanup in CoroutineTask catches IOException from DiskLruCache.trimToSize() and writeJournal(), but neither method declares that it throws it. So the try blocks rely on a dead `if (false) throw (IOException) null` trick to compile. The I/O failure contract should be declared honestly so the cleanup code reads plainly.

Right now DiskLruCache declares trimToSize() and writeJournal() with no throws clause. Javac would reject a catch of the checked IOException around calls that cannot throw it. That is why each try block in the cleanup path opens with an unreachable `if (false) { throw (IOException) null; }` and a comment saying the methods throw without declaring it. The failure handling itself is sound: a trim failure sets mostRecentTrimFailed and the journal step still runs. A rebuild failure at operationsSinceRewrite >= 2000 sets mostRecentRebuildFailed and swaps journalWriter for a buffered blackhole sink.

I could keep the hack, or catch Exception broadly. Declaring `throws IOException` on both abstract methods is more accurate and keeps the catches narrow. Then the dummy throws and the stale comment can go. Every subclass and any other caller still needs a look, since callers must now handle or propagate the checked exception. Tests should confirm that an IOException from trimToSize() still sets mostRecentTrimFailed and lets the journal step run, and that a writeJournal() failure sets mostRecentRebuildFailed and installs the blackhole sink.